The preference row widgets and list click listeners use stiff local names such as mInflater, preferencebutton, paramView, paramInt, localAnimation and paramLabeledRadioAdapter. The "m" prefix suggests a field on what is really a local variable, and the param/local prefixes say nothing about meaning. They should get plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the VPreferenceToggleButton constructor, a local called mInflater inflates sd_preference_toggle_button into this. The result goes into a local called preferencebutton. The title view, summary view and toggleButton are then looked up from that local with findViewById. The naming is the only thing wrong. "mInflater" looks like a member field, and "preferencebutton" is misleading in a toggle row. I want to rename them to inflater and view. That matches the sibling rows VPreferenceMore and VPreferenceSelectImage, which already keep the inflated layout in something called view, so all four widgets read the same way. A new shared base class or helper would remove the duplication, but that is a structural change. What is asked for is naming.

The same pass covers VPreferenceButton and the row click listeners. Their constructor parameters become adapter, position, view and holder. onClick's argument becomes clicked, and the animation becomes fade. Because the constructor parameters shadow fields, the assignments must keep this. on the left side, or they turn into no-ops. The RowCheck listeners animate this.view, not the clicked view, and that must stay as it is. There is no logic to test. The project just needs to compile, and rows should still inflate, toggle and fade as before.